On the red-package list screen, pulling up to load more while page 1 is still loading (right after opening, or after a pull-to-refresh) sends a request for page 2 before page 1 has come back. The list can then show duplicated or out-of-order rows. Load-more should only fetch the next page once page 1 has answered. The same fix is needed on the other paged list screens.

The activity keeps one counter, curPage. Refresh sets it to 1 and load-more increments it, each inside a one-second postDelayed. getRedListSuccess clears redBeanList only when curPage == 1 at the moment the reply arrives. If load-more fires while the page-1 request is still out, curPage becomes 2. The page-1 reply then appends to the old rows instead of replacing them, and the page-2 reply may land before it. The presenter callback does not say which page it answers, so the view cannot tell the replies apart.

Passing the page number through the presenter and view callbacks would fix this properly, but it changes several interfaces. I'll use a firstPagePending flag instead. It is set just before each page-1 request, in the initial load and inside the refresh runnable, and cleared in both getRedListSuccess and getRedListFail. While it is set, onLoadMore calls loadMoreComplete and returns without touching curPage, so the footer does not stay spinning. Clearing the flag on failure matters, or a failed first load would block paging for good. The failure handler only steps curPage back when it is above 1, so a failed page 1 leaves curPage at 1. The same pattern goes into the other paged screens: ShareRedCashActivity, GameListFragment, ShareHomeActivity, ServiceReleaseActivity and probably others. A test should check that load-more during a pending page-1 sends no request, leaves curPage at 1 and closes the footer. It should also check that after success or failure, load-more requests page 2.